HeroCardButtonConfig, like the other card button configs, inherits from the content layer's ContentFetcher, so a UI styling object carries a data-fetching base it has nothing to do with. The button configs should share a UI-level base of their own, while keeping the same fields and flag mapping.

Today HeroCardButtonConfig extends ContentFetcher and passes it title, fillColorOverride, outlineColorOverride and textColorOverride by position. Its doc says the flag mapping (hasFill drives isEnabled, shadowEnabled drives isPaged) matches FeaturedVideoPlaylistButtonConfig. The siblings pass the same arguments by position too. That is fragile: EvtaTecLoadButtonConfig declares its text colours before fill and outline. It also ties the UI config package to app.content.

I'll introduce an abstract ButtonConfig in app.ui.config with no constructor. It has an abstract title and the flag and colour accessors: isEnabled, isCached, isRefreshable, isPaged, getTags, getItems and getHeaders. Each config then supplies these through overrides instead of constructor forwarding, so the parameter order no longer matters. The overrides the hero config probably already has should now satisfy the new abstract members, but I still need to check that. The ContentFetcher import goes, and the same switch is needed in each sibling. A test should confirm that each getter returns the matching fill, outline and text list, and that each flag maps to the documented property.